The home screen never tells analytics which of its tabs the user is on, so screen analytics miss where people spend time inside home. Each home tab that becomes visible should be reported to analytics as the current screen, for as long as home is showing.

Today HomeViewModel shares one flow eagerly in viewModelScope and exposes analyticsRepository as analytics, but it holds no notion of the current tab. On the HomeScreen side, the DisposableEffect keyed on the inner navHost only calls viewModel.dispose(navHost) when it is disposed. Nothing ever calls analyticsRepository.updateScreen for tab changes.

I will give the view model a nullable string state holder that starts at null. Its type name, am.m1_2.b, is unclear, so I need to check that it behaves like a state flow. I will collect it with filterNotNull and onEach calling updateScreen, launched in viewModelScope. That keeps the analytics side effect out of composition, so recomposition cannot report a tab twice, and the collection ends when the view model is cleared. The initial null is never reported. Whether re-selecting the same tab reports it again depends on whether the holder drops equal values, which still needs a look.

HomeScreen's DisposableEffect also has to change. It should push the inner controller's destinations into this holder until it leaves composition or a new navHost replaces it. A test should pin three things: a non-null value reaches updateScreen, null does not, and nothing is reported after viewModelScope is cancelled.